The AppStart smoke test starts the home screen through a shared launch helper. Then it prints the title, the screen text and any dialog. It should only print after the main content area and its fragment really exist, so the dump reflects what the app actually shows on start.

Right now start() gets its HomeActivity from AppTestSupport.launchHome() and goes straight to printing the title and AppTestSupport.screenText(activity), then checks ShadowDialog.getLatestDialog(). I can't tell from this file whether launchHome waits for anything, so I'll look at that helper. Since the test's whole job is to capture the start-up screen, I'd rather the wait live here, where it's visible. That way, if the content frame or its fragment never show up, the test stalls at a clear condition instead of quietly printing a half-built screen.

I'll build the activity directly with Robolectric.buildActivity(HomeActivity.class).setup().get(). Then I'll call AppTestSupport.idleUntil until R.id.content_frame is found and getSupportFragmentManager().findFragmentById(R.id.content_frame) is non-null. That needs the Robolectric import. I still need to check how idleUntil behaves when the condition never becomes true. The rest of the test stays the same. It should pin down that a fragment is attached to the content frame before any output is produced.